The exchange income list callback implements an interface with an unclear short name, `o.q.b`, whose single method is `a`. That makes it hard to read, and it does not match the RxJava callback type that the surrounding request code uses. It should implement the standard RxJava single-argument action, with the same filtering behaviour as before.

Right now `ExchangeIncomeListCallback` implements `b` from `o.q` and overrides `a(Object)`. In that method it casts the response to `HttpResponseModel`, collects results with income pattern 2, and fills the dialog. The record dialog fragment subscribes these callbacks to RxJava observables. Its sibling callbacks, `ExchangeRecordListCallback`, `ExchangeErrorCallback` and `ExchangeLogErrorCallback`, are moving to `rx.functions.Action1` in the same pass. So this class has to move as well, or it will no longer fit the `subscribe` calls.

The fix is only a rename: import `rx.functions.Action1`, implement it, and rename `a` to `call`. I leave the body alone, including the rule that any code other than 1 only shows the server message. I considered keeping an adapter to the old interface, but that would keep the unclear name around for no gain. A test should check that only pattern-2 results reach the dialog. It should also check that a non-1 code leaves the list and `hasNoMore` untouched.